The dynamic data request factory uses a separate internal request-assembly class for each data type: fuel prices, EV charging availability, parking availability, parking probability and rich POI images. These classes appear to do the same job of holding the SDK configuration and turning it into requests, which means duplicated code to maintain. I want these data types to share one common internal implementation, so there are fewer near-identical internal types to keep in step. The public request-building behaviour of the factory must stay the same.

Right now `DynamicDataRequestFactory` lazily creates one assembler per data type, each from `config`. Fuel price uses `FuelPriceRequestFactory`, EV charging uses `EvChargingAvailabilityRequestFactory`, parking availability uses `ParkingAvailabilityRequestFactory`, parking probability uses `ParkingProbabilityRequestFactory` and rich POI images use `RichPoiDataImageRequestFactory`. Parking prices use `ParkingPriceRequestBuilder` and rich POI details use `PoiDetailsRequestFactory`. All of these are built from the same `config`, and the comment says the lazy initialisation is synchronized. My guess is that the five per-type classes differ very little, and that is why I want to merge them.

My plan is to make the fuel, EV charging, parking availability and parking probability assemblers instances of one shared type, `DynamicDataConfigHolder`, and to make the image assembler a `DynamicDataConfigHolder4`. I am not sure why the image one gets a separate type with a numeric suffix. It probably exposes a different call shape, but I need to confirm that. I will leave `ParkingPriceRequestBuilder` and `PoiDetailsRequestFactory` as they are, because their logic seems specific enough to keep apart. I will keep each assembler as its own lazy property, not collapse them into one shared instance. That keeps the per-field structure and the lazy, synchronized creation as it is now, and it keeps the call sites further down the file unchanged.

Only this file's code changes, so both holder types must already exist in the internal package. I still need to check that they have every method the request-building functions call on these assemblers, with the same signatures and the same URL, header and query output. The old factory classes may become unused, and whether to delete them needs a look. Tests should pin down that each public request method gives the same request (URL, parameters, headers) as before, for every data type.